Tapping a tile in the wallpaper screen can crash the app when no installed app handles the fallback link it opens. The tap should simply do nothing, with no crash and no activity started, so users without a suitable app can keep using the screen.

In the launch method of `manner`, when no forward target is found (`forward==false`), the code calls `c.startActivity` with an ACTION_VIEW intent built from `fallbackUriPrefix + id`. That start is unguarded, so with no handler an ActivityNotFoundException escapes to the caller. The existing comment says outlook's launch listener catches it. That spreads the responsibility around and still fails for any caller that doesn't catch it. I'd rather handle it where the intent is fired. I'll wrap that single call in a try/catch for ActivityNotFoundException and swallow it, then update the comment to say the tap does nothing. I'm not adding a resolveActivity pre-check. Catching the exception also covers the case where a handler disappears between the check and the start. The earlier forward branches stay as they are. Whether outlook's listener still needs its own catch is worth a look afterwards.

For the test in MannerTest, I'll turn on Robolectric's checkActivities(true) on the application shadow. With that on, an unresolvable start throws as it would on a device. Then I click a tile (TILES[1]) and assert that getNextStartedActivity is null and nothing propagates. The existing burton click that finishes the activity should keep working afterwards.